In the SD-card app list fragment, some references spell out full package names, such as android.content.Intent and java.util.Comparator, right beside short names used for the same classes. This is noisy, inconsistent and trips lint or IDE warnings about redundant qualifiers. I want the fragment to use the short names throughout, with no change in how sharing or sorting behaves.

The fragment already refers to Intent by its simple name. It calls Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so android.content.Intent is in scope. Yet the "recommend to friends" branch builds its share intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Those qualifiers point to the same class and do nothing. The two comparator inner classes, appNameComparator and appNameReverseComparator, implement java.util.Comparator by its full name. They compare apkName case-insensitively in forward and reverse order. I will drop the qualifiers so the file reads the same way everywhere. The other fragments, adapters and utilities get the same cleanup, for example Context.MODE_PRIVATE in place of the instance-qualified constant, and Environment in place of android.os.Environment.

This is purely a naming change, so the behaviour has to stay exactly the same. The share intent keeps ACTION_SEND, the "text/plain" type and the same message text. The comparators keep the same compareToIgnoreCase logic, and a null apkName still throws. The one real risk is compilation. The simple name Comparator only resolves if java.util.Comparator is imported, so I still need to check the imports and add it if it is missing. I also need to confirm that no other class named Comparator or Intent is imported that would shadow it. No new test is needed. A build, plus a quick check that sorting by name and the share chooser still work, covers it.